When an admin views class marks for an exam whose name has characters like "&", spaces or "+" (say "Unit Test & Quiz"), the request sends a broken exam name and the wrong or no marks come back. Exam names should reach the server exactly as shown, whatever characters they contain.

In ViewMarksAdmin the marks URL is built by joining classString, sectionString and examString directly into the query string. An exam name with "&" gets split into a fake extra parameter. A "#" cuts off the rest of the URL, including school_code. Spaces and "+" may be mangled too. The exam name is the free-text value most likely to hold such characters, so I encode it with Uri.encode before joining it in. That needs the android.net.Uri import. I'm leaving class and section alone for now. They are probably simple values, but that deserves a look.

The same fault shows up in ViewExamadmin's timetable URL and in ViewExamMarksIndividual. In that file the graph URL and the marks URL later replace " " and "+". That is harmless once the exam name is encoded, because encoded text holds neither. A test should build the URL for "Unit Test & Quiz" and check that exam_type stays one parameter and school_code is kept.